The injection providers in app.injection, OkHttpClientProvider among them, still take an AppComponentBase and cast it to CoreComponent at lookup time. They also rely on the unclear r30.k_2 and r30.j_2 helpers. They should be typed against the real Dagger app component and use Dagger's standard Provider and Preconditions, so that wiring mismatches fail at compile time and the code reads plainly.

Today OkHttpClientProvider implements r30.k_2 and holds an AppComponentBase. On every get() it casts that field to CoreComponent, calls provideOkHttpClient(), and passes the result through r30.j_2.checkNotNullFromComponent before returning it. If the component passed in is not a CoreComponent, the cast fails at runtime. The names r30.k_2 and r30.j_2 are unclear, though they probably act as Dagger's Provider and Preconditions.

I am typing the constructor and field as component.DaggerAppComponent, implementing dagger.internal.Provider, and calling dagger.internal.Preconditions.checkNotNullFromComponent. I am not adding another interface layer, because the sibling providers for SurfaceBlur, PreferenceUtils and UnityPushApi get the same treatment and should stay consistent. The cast inside get() becomes redundant but is harmless. A null client still throws, and nothing is cached. Every call site that constructs these providers needs a look so it passes a DaggerAppComponent. A test should check that get() returns the component's client and throws NullPointerException on null.